The point deserializer in app.storage is written against a JSON library surface with short, unclear names (id, ie, ih, ig, ij, ic, and methods like a, b, c, f). That makes it hard to read and review, and it does not match the standard Gson API that the rest of app.storage is moving to. The point deserializer should use the regular Gson names, like its sibling route and vehicle deserializers. How points are parsed must not change: the same subclass for each "type", the same null handling, and the same station lookup.

Today PointDeserializer implements an interface named id with a single method a(ie, Type, ic). It returns null for anything that is not an ih. It then switches on the integer "type" field. Cases 1 to 5 build address, POI, geo, unknown and alias points from inline string reads. Cases 6, 7, 8, 10 and 11 hand the same object back to the context with a concrete class. Case 0 goes through createStationPoint, which tries the database and otherwise builds an fiStationPoint from the element. From how they are used, ih behaves as a JSON object, ig as JSON null, ij as a primitive, and ic as the deserialization context. b(key) reads a member, a(key) tests whether it is present, c() reads a string and f() reads an int. The names themselves say none of this, which is the problem.

The fix is a straight rename onto Gson's public types, with no change in logic. The interface becomes JsonDeserializer, the method becomes deserialize(JsonElement, Type, JsonDeserializationContext), and ih, ig and ij become JsonObject, JsonNull and JsonPrimitive. The member calls become has, get, getAsString and getAsInt, and the context calls become context.deserialize. The static stationMapsType comes from StationMapListToken().getType() instead of .b(). That class probably extends Gson's TypeToken, but I still need to check that getType is what it exposes. I keep the raw JsonDeserializer rather than a typed JsonDeserializer<fiPoint>. RouteDeserializer and VehicleDeserializer are being converted the same raw way, the method keeps returning Object, and this keeps the change mechanical.

I also keep two null checks that look alike but behave differently. The inline reads in cases 1 to 5 accept any present, non-JsonNull member and call getAsString on it, so an object or a multi-element array there would still throw. readString only accepts a JsonPrimitive and gives null for everything else, JSON null included. Merging them into one helper would be tidier, but it would change behaviour for malformed input, and that is not what this work is about. The comments in both places get updated to name JsonNull and JsonPrimitive instead of the old letters.

Several edge cases must come through unchanged. A non-object element still yields null. A type with no case, 9 explicitly included, still yields null. This contrasts with VehicleDeserializer, which throws JsonParseException for an unknown type. A missing "type" member still fails when getAsInt is called on null, exactly as f() did before, and I am not adding a guard here. For station points, the element's stationMaps are always deserialized through the context, even when the database supplies the rest. The database lookup stays inside its try block.

Beyond the sibling deserializers, wherever PointDeserializer is registered with the Gson builder probably needs a look. That is likely the GsonProvider that the new adapters call into. Registration has to use the Gson interface, because the old one will no longer match the class. Any other class in the project that still implements id, or that calls a() on these deserializers directly, would break as well and should be searched for.

A test should parse one JSON object per supported type and assert the resulting class. Cases 6, 7, 8, 10 and 11 should come back as their km classes via the context. Name, region and pointId must be read, and a JSON null field must become null. It should also check that a JSON array input and a type of 9 both give null. For type 0 with no database hit, it should check that station maps and geoPosition come from the element.